The field names for the apps-list load and retry state are misleading. `actionEnabled` really marks whether the last query came back empty, and `listOffset` really counts failed load attempts; it is not a list position. Readers trying to follow the retry logic in the load task and the activity can easily misread them. The names should say what the fields mean, with behaviour left unchanged.

In `doInBackground`, `actionEnabled` is set to true exactly when `queryAppsFor` returns a null or empty cursor. `onPostExecute` then treats that flag plus an empty cursor as a failed load. It increments `listOffset` and, in modes 0 and 1, schedules another load while the counter stays below 5. The activity resets `listOffset` to 0 on every mode change, and it initialises `actionEnabled` to false in both of the configuration branches I can see. Neither name fits this use: one is an "is the result empty" flag and the other is a retry counter. So I am renaming them to `emptyLoad` and `loadRetries`. I prefer renaming over adding comments to the old names, because every read site would keep misleading people.

This is a pure rename. Every reference has to change together: the field declarations, the reset in the mode-change method, the two initialisations, and the uses in the task. The task's comments also need updating so they use the new names. Before I finish, I still want to search the whole project for any other reference to the old names. A test, if any, should pin down that an empty load retries in modes 0 and 1 until the counter reaches 5 and then shows the empty list.